When an answer to a newly created poll fails to save, the admin polls form just sits there. It stays disabled, shows no error and gets no reset. The admin can't tell that anything went wrong and can't retry. An answer failure should show the error state and re-enable the form, the same way a failed poll does.

Right now PollListener disables the form and creates the poll, then fires one request per filled answer. Each PollAnswerListener decrements sender.pendingAnswers under synchronization. When the count reaches zero in the success path, it sets SUCCESS on p_sendButton and, after a delay, resets the form. onFailure only logs and decrements, so a failed answer leaves the form disabled with no feedback. If the failing answer is the last one to complete, nothing at all happens.

I'll make onFailure set the button to ERROR and call setEnableAll(true). That alone isn't enough, though. If another answer succeeds later and brings the count to zero, it would overwrite the error with SUCCESS and reset the form. So PollListener needs a flag that remembers an answer failed, and the success path has to check it before declaring success. I'll keep the per-answer decrement as it is. A test should pin down both orders: failure then success, and success then failure. Either way the result must be ERROR, with an enabled form and no reset.